The purchase-check mapping in app.feed is written against opaque single-letter types and methods (u.c.a.c.a, u.p.o, z.h.b.f, x.c.j and similar) instead of the AndroidX, RxJava and Kotlin APIs it actually uses. It also reaches AppData through an extra this$0 hop. That makes it hard to read and review, and it no longer lines up with the neighbouring app.feed classes and AppData, which are moving to the real library names. I want this mapping expressed with those named APIs and its behaviour kept exactly as it is, so the feed module reads and builds as one piece.

Right now the class implements u.c.a.c.a and overrides a(Object). It builds its result in a u.p.o and writes to it with k(...). Missing values are thrown through z.h.b.f.d(), and strings are compared with z.h.b.f.a. The verification request runs as x.c.j.a(...).f(x.c.r.a.b_3).b(x.c.n.a.a.a()).c(success, error). Each log line and the billing lookup go through parent.parent.this$0. Reading it means decoding every call before I can see the actual flow: look at the Event, handle the paid and unpaid paths, and post outcomes to a LiveData.

What pushes me now is that the surrounding files are changing together. AppData now exposes tag, billingHelper, context and dataRepository as @JvmField and builds its LiveData from MutableLiveData and MediatorLiveData. VerifyPurchasesSingle becomes a SingleOnSubscribe whose handler.parent.parent is AppData itself, with no this$0. RegistrationCheckConsumer becomes an RxJava Consumer. If this function keeps the old names and the extra hop, it will not line up with what its collaborators expose.

So I am doing a one-for-one translation rather than putting an adapter layer over the old names. The class becomes an androidx.arch.core.util.Function with apply. The result becomes a MutableLiveData written with setValue. The null throws become Intrinsics.throwNpe(), and the comparisons become Intrinsics.areEqual. The map builder becomes MapsKt.hashMapOf. The SKU type comes from SkuDetails.getType(). The purchases list is read through billingHelper.purchasesLiveData.getValue(). The Rx chain becomes Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), still wrapped in the checkNotNullExpressionValue call with its original message string. An adapter would keep the unreadable names alive and make the file longer. A rewrite into idiomatic Kotlin would risk changing behaviour in code that handles purchases. That risk is why I keep the structure, the switch on status ordinal, and the existing comments exactly as they are.

I need to get the edge cases right. Results must keep being posted with setValue. That only holds if the consumers run on the main thread, which is why observeOn(mainThread) has to stay in place. The branch where the server already reports the user as paid posts nothing, and that stays. A null purchase list and an empty collected list each post SUCCESS with false. Status ordinal 2 posts LOADING, and any other ordinal still falls to the rejecting default. Null response data and null SKU details or type still throw an NPE before anything is sent. The SubscriptionConfig references switch to Companion with getSingleMonthlySku and getSingleAnnualSku, and the string literals the code compares against stay as they are.

Other pieces have to match. The billing helper needs a purchasesLiveData, and SubscriptionConfig needs the SubscriptionConfigCompanion names; both still need a look to confirm. The success and error consumers and VerifyPurchasesSingle must accept this class and a MutableLiveData in their constructors. The new imports also need tidying, because io.reactivex.Single ends up listed twice.

For tests, I want to pin down observable outcomes. An Event carrying false with a null purchase list should leave SUCCESS/false on the returned LiveData. An Event carrying true should leave the LiveData unset. The LOADING ordinal should yield a LOADING event. Null data should throw. Beyond that, the module compiling against the updated AppData and VerifyPurchasesSingle is itself the main check that the renamed members line up.